Our Robolectric UI tests repeat the same login steps in several test classes: type the merchant name and password, tap login, wait for the hub. They also open the "Welnelio" shared preferences by hand each time. This copying makes the suites noisy, and if the login screen changes, every copy has to be fixed. The shared test base should provide these steps once, and LoginTest should use them.

Right now LoginTest spells out the full login sequence in two tests. It opens LoginActivity, types into login_edit_name and login_edit_pass, taps login_linear_login, and in the success case calls next(MainActivity.class). It then reads getSharedPreferences("Welnelio", Context.MODE_PRIVATE) directly. AccountHubTest has its own private logIn() that does the same thing, and ChatUiTest has an instance login(). I want UiTest to own a static login() that returns MainActivity, a submitLogin(activity, name, password) for the failing case, and a preferences() accessor. Then each test states only what it checks. ChatUiTest's login becomes static and delegates to UiTest.login(login), and it only adds its wait for the chat connection.

In LoginTest the success test becomes login() followed by the assertions on preferences(). The wrong-password test calls submitLogin with "654321", because it must not wait for MainActivity. It still waits for the toast and asserts that no activity was started. After this, the Context import is unused here. The tests should keep the same assertions: the session id is stored, merchantId is 1, and the username is "merchant". The error message must still appear and no screen may be started.